The input style menu is hard to follow and appears to store the wrong setting. It is meant to pick Pull or Push input, but the tap handler calls what reads as a sound setting. Its back handling, tap position and game reference also use unclear names. The menu should clearly record the chosen input style and read plainly, matching the pause menu, which shares the same flag.

Today `InputStyleMenu` keeps the screen in a field called `game7`, which is unclear. It takes taps as an unclear type `k` and checks `Position.d < 0`. After calling `game7.menu.showHole(game7.currentWorld, true)` it calls `game7.setSoundEnabled(style)`, then restarts the level and returns false. Its back override is `isFinished`, which opens level select. The pause menu reads this same flag through `isPlatformReady` and writes it through `setSoundEnabled`. That probably means one boolean on `GameScreen` really holds the input inversion. So I'll treat it as that flag and call `setInputInverted` / `isInputInverted` in both menus, rather than adding a second flag alongside the sound one.

I'll switch the field to `game`, the type to libGDX `Vector2` with `.x`, and the override to `onBack()`. This has to match the shared `Container` base and the sibling menus (pause, achievement, level complete), which change the same way. The rest of the `GameScreen` accessors need a look so they line up. Behaviour otherwise stays put. The comparison stays strict, so x exactly 0 counts as the right half and selects Push. The order stays world, then style, then restart, and the tap still goes unconsumed. A test should pin down that a negative-x tap sets inverted input to true and a positive one to false. It should also check that the level restarts and the handler returns false, and that back opens level select and returns true.